The base activity has a helper for resolving color resources, but its name, `getColor1`, says nothing about what it does. It reads like an accidental duplicate of the framework's `getColor`. Several screens call it, including task detail, ranking and report. The name should say that it resolves a color in a backwards-compatible way, so readers don't have to open the base class to learn why it exists instead of `getColor`. Behaviour must stay exactly the same.

`BaseActivity` defines a protected `getColor1(int colorResId)` that simply returns `ContextCompat.getColor(this, colorResId)`. The odd suffix was probably added to avoid clashing with `Context.getColor`. That framework method is API 23+ and final, so it can't be overridden. As a result the name hides its only purpose, which is the compat lookup. In `TaskDetailActivity` it colors the "举报" title-bar text and feeds several `SpanUtils.setForegroundColor` calls, with colorPrimary and black, in the reward, profit and task-time spans. `PaihangActivity` and `ReportActivity` use it the same way for their right title-bar text.

I'll rename it to `getColorCompat`, which matches the AndroidX naming convention and signals the backport. I could instead inline `ContextCompat.getColor(this, ...)` at every call site. That would mean more churn and would lose the single place to adjust. The rename keeps it a one-line change per call site. Because the method is protected on the base class, every subclass calling it has to be updated at the same time or the build breaks. I still need to search the whole project for remaining `getColor1` references, in subclasses of `MultiStatusActivity` and elsewhere. The local `color` variable used for the task start time is unaffected. No test needs new behaviour pinned; the compile succeeding, plus a visual check that the title-bar text and span colors are unchanged, covers it.